When the settings screen opens from the Me tab, its toolbar shows no proper "Settings" title. It should show the localized Settings label, as other screens show their own titles, so users can see where they are. The title should also follow a language change.

AppSettingsActivity sets its content to the shared toolbar layout, installs the Toolbar as the support action bar and turns on the up arrow. Then it hosts SettingsFragment, but it never sets a title. So the toolbar probably falls back to the activity label or the app name instead of saying "Settings". The activity already implements Titleable, so how that interface reads the title still needs a look. The simplest fix is to call setTitle in onCreate right after the action bar is set up, using Strings.Common.SETTINGS.value(). A hard-coded label or an Android string resource would not follow the app's own language setting.

Because the value is read in onCreate, a language change takes effect only if the activity is recreated. I still need to check whether changing the language in settings restarts or refreshes this screen. A test should open the settings activity and check that getTitle() equals Strings.Common.SETTINGS.value(), the same way the bookstore test checks its title.